When the audio list comes back empty on the first page (not tag 2 in random mode), the screen keeps resetting to page 1 and reloading instead of settling. It should show the empty state, while stale saved positions on later pages still reset and reload.

On a successful but empty result, the observer either fetches a fresh random set (tag 2 with "audio_shujin_is_random" on) or resets the cached "${mTag}_audio_page" and "_audio_index" to 1 and 0, sets mPage and mPosition, and calls getAudioData. That reset is meant for a stale saved page past the end of the list. But if page 1 itself is empty, the reset changes nothing and getAudioData probably returns the same empty list to this same observer, so it loops reloading and never shows anything useful.

I'll keep the random branch as it is, restrict the reset-and-reload to mPage != 1, and otherwise call layout.showEmpty(). Checking mPage rather than adding a retry counter is enough, because page 1 is exactly where resetting is pointless. The code after this block still runs with the empty list, so mViewModel.audio is still set. Tests should check three cases. An empty page 1 shows the empty state with no further fetch. An empty later page resets the cache and reloads. An empty result for tag 2 in random mode still calls getRandomData(true).